On the splash screen, once the user completes the consent form and consent is obtained, the app moves on but still reloads the form. Also, leaving the splash early can let a pending timeout or ad open the next screen anyway. Both should stop.

In loadForm, the dismissal callback calls afternpa when getConsentStatus() is OBTAINED, but then falls through and calls loadForm() every time. So after consent is obtained the flow both proceeds to the next screen and loads the consent form again. A separate pass later also calls afternpa once the status is no longer REQUIRED, so afternpa can probably run twice. I'm turning the reload into an else branch: with consent obtained, afternpa runs and nothing else happens. Any other dismissal reloads the form as before. I'll update the method comment to say so.

The second problem is the splash being destroyed while a timeout or ad is still pending. Ad_Show already gates whether the timeout may skip ahead, so clearing it in onDestroy, before super.onDestroy(), is the least intrusive fix. Whether every path that opens the next screen checks Ad_Show still needs a look. A test should confirm that an OBTAINED dismissal calls afternpa exactly once with no reload, and that nothing opens after the activity is destroyed.